Tapping the Calendar, Search or Account tab in the bottom navigation sends no analytics event today. Completing the first step of the registration form (email, password, confirm, then Next) sends neither the form's screen view nor the Next-tap event. Product analytics needs these events to measure navigation and sign-up funnels. Both flows should log their events to Firebase the way search already does.

The bottom menu store in RootActions is built from an EventReducer wrapped only in the feature logger. The registration AuthFlow in ScreenLambda is the same, with only a logger and nothing that maps its states or inputs to analytics. The navigation types NavigationState, NavigationInput and TabSelected are standalone data classes and an interface that no store produces, so nothing feeds a mapper. I plan to make them typealiases for the bottom menu store's own BottomMenuState, BottomMenuEvent and OpenTabAction. I will also add a MenuItem.destination extension mapping BottomMenuItemType to TabDestination, with Unknown mapping to MENU. The enum order has to stay as the mapper reads it. ToggleSelectAction reads BottomMenuItemType in a different order, so I keep the mapper's order and note that in the doc comment. Then I compose the bottom menu reducer with StateMapper(11). I also wrap the inner registration AuthFlow in composeStore with MultiplexedHandler(14), so its form view, Next tap and logged-in sign-ups get mapped.

The tests should drive the real UI through AppHarness and read FirebaseAnalytics.instance.a.events after a baseline count, so earlier tests don't leak into the result. For tabs, I skip onboarding, tap the three tabs, and assert that tab_calendar, tab_search and tab_account each appear with empty params. For registration, I fill in email, password and confirmation, tap Next, and assert two things: a screen_view whose screen_class and screen_name are both signup_form_first_step, and a signup_form_first_step_next event with no params.